The test site's seeded air handler controller and its points (supply air temperature, valve output, fan status, fan command) no longer sit under middle ID 1. The UI and session tests still look them up as 1.1.x, so they miss the seeded objects. The tests should use the seeded numbering again so they keep checking real behaviour.

FieldInformationFrameTest opens a FieldInformationFrame on the object from ObjectsTable.lookup(new EmcsObjectID(1, 1, 2)). It then writes a value into textCommandValueEU, presses buttonSet and expects labelFBValueDataEU to echo it back. The seeded controller's points are probably now numbered under middle ID 100, so 1.1.2 no longer resolves to the analog output. The test would then fail for the wrong reason, or test nothing useful. The clean fix is to point the lookup at 1.100.2. Keeping a stale ID, or adding a fallback lookup, would only hide the mismatch.

The same renumbering affects every test that hard-codes 1.1.x. That covers object IDs in ObjectDefFrameTest, GraphicsViewerTest, SessionCallbackTest, ModbusPanelsTest, ReportDisplayFrameTest, AlarmDisplayFrameTest and GridDisplayFrameTest, including the raw SQL against OBJECTS, HARDWARE and ALARM_INSTANCE with OBJ_ID_MIDDLE = 1 or the matching middle-ID column. The 1.65.x schedule points and 500.0.0 stay as they are. In this file the assertion itself stays the same, and only the ID changes. The test should still prove that the command is written and read back on the seeded analog output.